The server-clock helper's method that turns a target server time into a countdown is misleadingly named. It returns how long remains until that time, positive while the target is still ahead, but its name says "elapsed since". Callers read backwards. Rename it so the name matches what it returns, with no change in behaviour.

In the sec-kill show view, the group-end branch takes `timer.elapsedSince(referenceTime)` and passes the result to `buildEndText` and `formatCountdown`. The comment there says a negative value is treated as 0. Per the example in `ServerTimeSync`'s computation, the method actually returns target minus current estimated server time, which is positive while the target is in the future. So the value is really time left. The name implies the opposite sign, and several callers' `> 0` checks and comments read as contradictions. Renaming the method is cleaner than keeping the old name and writing comments to explain the sign. So is adding a wrapper: a wrapper would leave two names for one computation.

The rename is purely mechanical. The arithmetic is untouched, so every caller keeps its current results. In this file that means the call site and the field Javadoc on `referenceTime`, which names the method. The other call sites, the static `computeElapsed` helper, and any tests that call it by name probably need the same update. A test should pin down the sign using the documented example, where the result is 7000 for a target still ahead. It should also check that a past target yields a negative value.